The face-tagging DAOs each hard-code the same HBase business node ("micloud/gallery_facetagging"), the same configuration keys for table names, and their own default table names as string literals. FeatureAnalysisDao is one of them. The literals are copied across files and can drift apart: a typo in one DAO's key or node would quietly send it to a different table or cluster. These values should be defined once and shared across the face-tagging data access classes, with no change in behaviour for existing configurations.

Today FeatureAnalysisDao's no-arg constructor resolves its ZK URI from the literal "micloud/gallery_facetagging". It reads the table name from the client configuration under "micloud.face.feature.analysis.datatable.name", falling back to "facetagging_userfaceanalysisstate". The Configuration constructor reads the same key with the same fallback. FaceFeatureDao, FaceClusterDao and UserSelectHBaseDao repeat the node string and their own key/default pairs inline, and CommonDeduplicateDao repeats the node string and its default table name. Nothing ties these copies together, so one missed edit during a rename breaks a single DAO with no compile-time signal.

I'm moving all of these into the shared com.xiaomi.micloud.util.Constants class. For this file that means the business node (HBASE_MICLOUD_FACE_TAGGING_NODE), the analysis table name, and its config key. I keep the private DEFAULT_FACE_FEATURE_ANALYSIS_TABLE_NAME field but point it at the constant, so the rest of the class is untouched. An alternative would be to give each DAO its own private constants. That only tidies each file; it still leaves the node name duplicated across classes, and sharing that node is the main point. The other DAOs get the same treatment at the same time, so every one of them reads its node, keys and defaults from a single place.

The main risk is a value mismatch. Each constant must hold exactly the old literal. Otherwise deployments that rely on the default, or that set the old key in ZK configuration, would quietly switch tables. The constructors that take a Configuration still leave hbaseConfigZkUri null, as the comment says. A test should check that both constructors, given a configuration without the key, produce the old default table name, and that setting the old key string still overrides it.